Calling setSelfHead without a portrait URI leads to a crash later, when the chat UI asks the user info provider for a user. Every such lookup also resets the current user and refreshes the cache again. Lookups should work with a null portrait and not repeat that work.

setSelfHead already builds a UserInfo, guarding the portrait with a null check before Uri.parse. It then sets that object as the current user and refreshes the cache with it. The anonymous UserInfoProvider ignores that object. On every getUserInfo call it parses portraitUri again, this time without the null guard, so a null portrait probably fails inside Uri.parse. It also builds a fresh UserInfo and calls setCurrentUserInfo and refreshUserInfoCache again. This is repeated side-effect work inside what should be a plain lookup.

I could copy the null check into the callback, but the cleaner fix is to have the provider return the selfInfo built up front. I mark it final so the anonymous class can capture it even under older Java rules. The setup calls stay where they are and run once.

A test should call setSelfHead with a null portrait and then call getUserInfo, expecting no exception and a UserInfo with the given id and name. It should also check that lookups no longer trigger setCurrentUserInfo or refreshUserInfoCache.